On the Fight tab, two things misbehave. First, when the camera-permission rationale dialog appears, tapping any button, including cancel, asks for the permission again; only confirming should do that. Second, the challenge win rate is truncated, so 0.456 shows as "45%". The PK record page rounds the same value and shows "46%". The two screens should agree, and declining the dialog should really decline.

In FightFragment, startAgainScanQrCodeActivity passes a callback to DialogUtil.instanceMaterialDialog that calls request.proceed() unconditionally. It ignores the `which` argument. Since the lambda takes (dialog, which), it is probably wired to more than one button, and then dismissing or cancelling re-triggers the permission request. The fix is to check `which == DialogAction.POSITIVE` before calling proceed. I considered changing DialogUtil so it only wires the positive button. But other callers may rely on its current behaviour, and I'd have to check them, so keeping the guard local is less risky. Non-positive actions simply do nothing, and the request is left unproceeded.

For the win rate, `(int)(winPercent * 100)` truncates. Math.round gives the same rounding the PK record page uses, e.g. 45.6 becomes 46. Math.round on a double returns a long, and string concatenation handles that fine. The `winPercent >= 0` guard stays, so negative values still keep the previous text. The comment needs updating too. Tests should pin down two things. First, that the negative or cancel button on the rationale dialog does not re-request the permission, while positive does. Second, that a fractional win percent such as 0.456 renders as "46%".